SVG files show up in the gallery, but their thumbnails come out blank. This affects the folder list, where the newest file sets the folder's cover, and the media grid inside a folder. SVG images should get real thumbnails in both places, the same as ordinary photos, so users can tell folders and files apart at a glance.

The preview screen can already take an SVG: its test writes a small blue-rectangle SVG by hand and opens it. The folder list and the folder grid are a different matter. When the newest file in a folder is an SVG, the folder's thumb ImageView is probably left with no drawable, because the thumbnail path decodes bitmaps and does not go through the SVG route the preview uses. The thumbnail loading code still needs a look before I change it, so it handles SVG files the way the preview does.

For the tests, the hand-written SVG moves into a shared svg(folder, name, modified) helper in AppTestCase, next to photo(), and the preview test calls it. In the folder-list test, the changed-folder step writes star.svg instead of b.png. After resume, the test should still see lastModified 5_000_000 and the labels "Camera" and "2", and it should check that the first row's R.id.thumb has a non-null drawable. The media test adds a newer star.svg, resumes, and checks that its grid thumb is also non-null.